In OnlyAccompanyFilePlayLinkBuilder, the error code from preparing the amplitude modifier and the PCM renderer sits in a variable named `ec2`. The name says nothing and suggests there was once an `ec1`. Give it a name that says what it holds, so the link-building code is easier to read and maintain. Behaviour must not change.

The build method calls `accompanyAmplitudeModifier.prepare()` and stores the returned ErrorCode in `ec2`. If `isSuccess()` is false, it wraps that code in a LinkBuiltErrorCode and returns. Later it reuses the same variable for `accompanyPcmRenderer.prepare()` and checks it the same way. The numeric suffix is unclear and hides that both uses mean the same thing: the result of preparing a node. Renaming it to `prepareResult` makes that plain.

I keep a single reassigned variable rather than declaring a second one for the renderer. That matches the current structure and keeps the change a pure rename. The declaration, the reassignment, both checks and both wrapping returns need the new name. I should also check that nothing else in the method still refers to `ec2`. No tests need to change, because the control flow and the returned error codes are identical.